Two call-handling tests in CallJobsTest get their preconditions by shortcut. One drives the incoming-call screen by hand, outside the test's usual screen tracking. The other just flips the global on-the-phone flag. They should instead reach those states the way a user does, so the tests prove the real screens and call flow produce the busy and rejected behaviour.

In the reject test I build IngoingActivity myself with Robolectric.buildActivity, click tv_reject, and close that controller. Every other screen in the file opens through screen(...), which records it in the screens list. The incoming screen therefore lives outside that tracking. I'll open it with screen(IngoingActivity.class, started(IngoingActivity.class)), click reject, and then close the last entry in screens. The note there matters: closing is what tells MainActivity the call was handled. The test should still wait until the server's TCP state for the rejected call reads "rejected".

The busy test sets App.IS_ON_THE_PHONE to true directly and resets it afterwards. That only proves the check reads the flag. It never shows that a call screen actually sets it. So I'll put the user on a real call with giveNumbers("12025550100") and answer(placeCall("+15559876543")). A second incoming ring should then reach "user_busy", and closing the last tracked screen should end the call. The blocked-caller part afterwards depends on that close clearing the on-the-phone state. That is probably done by the call screen's teardown, but it still needs checking, or the blocked check could pass for the wrong reason.